When the manager id that comes with a Kubernetes cluster is a URL (scheme, host and port), the stored cluster's manager reference does not point at the NSX-T manager that was stored for that same id, because that manager is stored under its host name. The cluster should link to its stored manager.

In K8SClusterStoreConfigProgram, the cluster's manager is set by passing the raw `k8SEntity.getManagerId()` to `setManager`. The NSX-T manager config store program stores the manager under the host name taken from that same manager id. When the id is a full URL with scheme and port, the reference the cluster gets does not match the manager's stored object guid, so the link dangles. The method already has a local `managerId` in scope. It probably holds the id in the form the manager program uses. Passing that to `setManager` lines up the reference without adding new parsing here.

I am not changing how the cluster's own guid is built. The test still looks up the cluster with `getObjectGuid("cl-42", managerId)` using the URL form. I should confirm that the local variable really reduces the URL to the host and leaves plain ids unchanged.

The test feeds two inputs through both programs in the same run: a NodePropertiesEntity and a KubernetesCluster that share the same URL manager id. It then asserts that the stored cluster's manager guid equals the host name. That pins down agreement between the two programs.